When the SMS login server replies with status 0 but an empty token, the app shows the error toast but the loading dialog stays up. The screen also stays stuck in its logging-in state. The user should instead see the message with the dialog gone and the login screen back to normal, so they can retry.

Right now onLoginSuccess saves the response to SharedPreferences and clears isLoggingIn before it checks the token. When the token is empty, the else branch only posts a toast with ApiErrorMessage.getMessage for response.m_iCode. Nothing closes the loading dialog or resets the fragments. The flag says we're no longer logging in, but the UI still looks busy. That mismatch is the bug.

The fix is to call hideLoadingDialog and refreshFragmentsState(false) inside the same runOnUiThread block as the toast. That keeps all view work on the UI thread and leaves the persistence order and reportLoginSuccess path untouched. I'll also update the header comment to say the empty-token case resets the screen. Passing false probably returns the fragments to their idle, non-logged-in state; I should confirm what that argument does. A test should feed a status-0, empty-token response and check that the dialog is dismissed, the fragments are refreshed with false, and the toast shows.